The splash-ad manager has several threading and lifecycle problems. If fetching the app config on the background thread throws, the exception escapes and the listener never hears about it. The self-ad data fields are written on a worker thread and read on the splash timer thread without any visibility guarantee. The splash `Timer` thread is never released. Tapping a self ad that has no click URL can crash. `destroy()` leaves the self-ad countdown running after the host is torn down. Splash handling should fail cleanly, never crash, and stop completely when destroyed.

Today the first-init path runs `PandaServerUtil.getAppInfo` on a pool thread and then parses the response with `JSON.parseObject` and `PandaConvertUtil.response2DataNew`. Nothing in that runnable catches an exception. A malformed payload or a network failure therefore kills the task, and `mListener` is never told. The caller probably waits on that callback to move past the splash. I'll wrap the whole body in a try/catch and report through `onSplashFailed` with the exception message. That keeps the existing contract: every outcome, even the odd "FIRST INIT INFO" success signal, comes back through that one method.

The self-ad fields `mImageUrl`, `mClickUrl`, `startAdId` and `SelfAdDelayTime` are assigned in the background fetch. They are read from the `Timer` callback and later from the click handler. Without `volatile` the timer thread may never see the writes. I'll mark the four fields volatile rather than add locking, since each is a single independent value. There is still an ordering problem. The timer decides "self ad or not" by checking whether `mImageUrl` is empty, and it then uses the delay and click URL. If `mImageUrl` is written first, the timer could see a URL while the other fields still hold stale values. So I'll write `mImageUrl` last. Because the fields are volatile, a reader that sees the new image URL also sees the click URL, ad id and delay written before it. This is cheaper than a snapshot object and needs no other readers changed.

The splash scheduling uses `new Timer().schedule(...)` and keeps no reference. A `java.util.Timer` owns a thread that stays alive until the timer is cancelled. Each splash therefore leaves a thread behind. I'll keep the timer in a final local and call `cancel()` at the top of the task. That is valid from inside the task, and the one-shot task still runs to completion, so the existing branches that post to the UI thread stay as they are.

In the self-ad click handler, `mClickUrl.startsWith("http")` assumes the server always sends a click URL. If it is null, the click throws. I'll return early when it is empty. I'll put that check after `analysisSplashClick(startAdId)` so the click is still reported for analytics even when there is nowhere to go.

`destroy()` currently releases only `splashAd` and says so in its comment. `SelfAdTimer` keeps counting down after the host calls destroy. It then probably touches `tvJump` or fires listener callbacks on a dead activity. I'll cancel it when it is non-null and update the comment. The other call sites that already cancel it before navigating are unaffected, because calling cancel a second time on a countdown is harmless. It is still worth checking that nothing in `SelfAdCountDownTimer`'s finish path relies on being reached after destroy.

For tests, I want to pin down several things. A config fetch that returns unparseable JSON must produce `onSplashFailed` with an "Error=" prefix rather than an uncaught exception. A self-ad result with an image URL but no click URL must not crash on tap, and the click must still be reported. After `destroy()`, the countdown's finish callback must not fire. The live thread count must not grow across repeated splash shows. The write-ordering guarantee is hard to test directly, so a comment on the assignment order is the practical safeguard.